The shared logging helper has an unclear class name and single-letter methods, so nobody reading a call site can tell what level a message logs at. Callers want a readable helper whose methods name their level, without changing what gets logged.

Today the unzip failure path catches the exception and logs the tag (ZipExtractor's simple name) plus a message with the zip path and the exception message through u_2.m. It then prints the stack trace and returns. The names u_2, m, q, p, k, l and j say nothing, so each call site has to be checked against the helper to learn its level. From how callers use them, m is probably the debug entry point. q and p probably log at info, with one argument and with a tag respectively. k and l look like warn, and j looks like error. I plan to rename the class and its methods in place rather than add a wrapper beside it, because a wrapper would leave two names for the same thing.

In this file the call becomes a debug call with the same tag and message text. I am leaving the catch-and-swallow behaviour as it is, because this is purely a naming change. Every caller across the modules has to move in the same step, including Java call sites that use the fully qualified name. Both the one-argument and the two-argument (tag, message) forms must keep working. A test, or at least a build plus a spot check, should confirm that each call keeps its level and its exact message text.